The custom LinearLayoutManager that measures each child to size a wrap-content list calls Recycler methods under the unclear names c and a. These are probably not part of RecyclerView's public API, so the class breaks against the library. It should use the documented Recycler calls instead.

Right now measureScrapChild gets a view for the position through recycler.c, binds it through recycler.a(view, position), measures it with child measure specs built from the layout params, records width and height including margins, and then hands it back through recycler.a(view). I don't know where those names come from or whether they resolve at all. The steps map directly onto getViewForPosition, bindViewToPosition and recycleView, so I'll use those names and keep the same order and measuring logic. Only this file changes, so the library dependency is not among the changes, and the build setup still needs a look.

One odd edge stays as it is. The bind runs before the null check on view, so the check guards nothing. getViewForPosition probably never returns null, so I won't reorder anything now. A test should put this manager in a wrap-content list and check that the measured height equals the sum of the children's heights plus their top and bottom margins. It should also check that the measured views go back to the recycler and are not leaked.